The how-to-play dialog configures its three prize tables with a background colour written as a bare 0. That works, but a reader has to know that 0 is fully transparent ARGB to understand it. The intent should be obvious at each call site, and the tables must still draw with no background fill, exactly as they do now.

In LottoHowToPlayDialog, three methods build a tableView and each one calls setBackgroundColor(0). These are the main prize table with column sizes 61/12/12/12, the Super Szansa table, and the four-column table. Every other colour nearby is written as a full ARGB literal, such as 0xffa8d9f4 and 0xff9dcc3e. Next to those, the bare 0 looks like a placeholder and not like a deliberate "no fill". Color.TRANSPARENT is also 0, so swapping in the named constant changes nothing at runtime and says what is meant.

The file probably needs an import of android.graphics.Color if it does not have one already; I'll check the import block. I'm making the same change in all three places so the dialog stays consistent. This is in step with the cleanup in TableView, which swaps unclear names and magic numbers for named ones. Nothing behaves differently, so no test is needed. A quick visual check that the tables still draw without a background is enough.